The route tests repeat the same multi-step walk: waiting for the save button, going to the order summary and approving it, opening and saving an item line, and handling printer connection. This is copied inline across test classes. Each scenario should instead read as a short sequence of shared steps, so a change to the flow is fixed in one place.

In VisitListActivityTest the visit scenario now waits for two order lines and for order.save to be visible. It then clicks save, opens OrderSummaryActivity, clicks btnZatwierdz, and asserts that the next started activity is PaymentActivity. NewDocActivityTest copies similar steps for item lines. To bring the order screen back after an item, it relies on a started() helper in RouteVisitTestBase that keeps an ActivityController, and then calls pause().resume() on it. I want these steps to live as static helpers on RouteSaleTest: openSummary, confirm, openLine and saveLine. Each test then calls the same sequence.

With that, the visit test only waits for orderPositions to reach 2. openSummary probably takes over the save-visibility wait, and confirm probably takes over the payment-screen check. I need to confirm both before I drop them here. Once NewDocActivityTest uses openLine/saveLine and forNowicki, nothing calls started() anymore. I can remove it, along with the Robolectric, ActivityController and Activity imports it needed. The kontrguid assertion against ZM-001 must still pass unchanged.